Several parts of the settings screen have nothing callable behind them. Callers expect to reach four things through the settings screen's entry points: the expanded media panel's option column, the clock page shown in place of the settings while restricted use is on, a "Check for updates" row, and a message explaining why the last update attempt failed. Without these, those parts of the screen cannot be drawn, and users cannot check for an update or see why an update failed. The screen should offer all four.

The settings screen class holds the row composables and some thin entry points that pass straight through to helpers, such as PhotoThumbnail, which calls SettingsScreenParts. Nearby code now expects several more of these. DeferredContent's variant 1 now carries a FocusRequester instead of the old callback type, along with a Function0 action. ModeSwitchAction has become a plain Function0. So the update row has to take an enabled flag, a FocusRequester and a Function0. The simplest way to do that is to call the existing TextButton with the "Check for updates" string, looked up through DrawableRenderer.string by its resource id.

For the option column and the clock page I just add pass-through entry points. OptionsRow hands off to PanelBodyKt.MediaOptions, and clockPanel hands off to ClockPanels.clockPanel. They keep the parameter order unchanged, including the Composer and the changed mask. I could inline those bodies here, but this file is already very large, and the PhotoThumbnail entry point sets the pattern of delegating.

For the failure message, UpdateManager gains a lastResult() that returns the current state. The screen needs to map that state to a string resource. Any state that is not a FailedState maps to null, so callers can skip showing a message. A FailedState maps by its reason: Download, Blocked and NotOfficial each get their own string, and every other reason falls back to update_failed_not_newer. The default branch probably covers only the "not newer" reason today, but if a new reason is added later it would be shown quietly as "not newer", which I should keep in mind. A test should check that a non-failed state gives null, that each named reason gives its matching resource, and that the remaining reason gives the "not newer" string. A UI check should also confirm the update row carries the right label and runs its action.